An open conversation screen does not react on its own to realtime activity on that conversation. When someone starts typing, or a new message is created while the screen is showing, the typing line and the message list should update live without reopening the screen.

Today `Conversation` keeps its `typing` map and merges new messages in `onMessageCreated`, but it has no way to tell the screen that something changed. The fragment's `onMessage` calls `Conversation.onMessageCreated` itself. I am giving `Conversation` transient listener lists for typing events and for message payloads. `onMessageCreated` and the typing handler will notify these listeners, iterating over a copy so a listener can unregister during dispatch. The fragment registers two `ConversationEventConsumer`s where it sets up its components: id 3 for typing and id 2 for messages, which probably routes to `onMessage`. It unregisters both in `onDestroyView`, so a destroyed view never gets callbacks and is not kept alive.

Once `onMessageCreated` notifies listeners, `onMessage` can no longer call it. That would recurse back into the same listener without end, merging the message again on every pass. So `onMessage` calls `handleChatMessage` directly. It still removes the sender from the typing component itself. The typing handler returns early for the current user's own events, so these never reach the screen.

Tests should check three things. A message created while the screen is open appears exactly once. Another user's typing event shows the typing line. After `onDestroyView`, no further callbacks arrive.